Tidy the toast calls in MyLikeStrangerActiivty. The missing-uid check and the failure branch of the result handler each build a Toast into a throwaway local variable and then show it. Each should become a single chained statement, with identical user-visible behaviour.

In two places this activity assigns the result of Toast.makeText to a local named toast and calls show() on the next line. The first is the early exit when targetUid is 0, which shows "uid不能为空" and then calls finish() and returns. The second is inside a switch case of the result handler, after the footer state may be set to 1106, and it shows result.getText(). The variable is never used again, so the extra line adds nothing. Worse, a local named toast inside a switch case can clash with a same-named declaration in another case of the same switch.

I'll chain show() directly onto makeText in both spots. The context, message text and LENGTH_SHORT duration stay the same, as do finish(), return and break. No other files need to change. Behaviour is identical, so testing only needs to confirm that the missing-uid toast and the server-error toast still appear.